File and image download URLs are built from a hard-coded host template with the stored tenant value as the subdomain. This makes it impossible to point a build at a different backend, such as a staging or local server. Builds should be able to supply their own base URL, and builds that supply none should keep today's behaviour.

In AppointmentDocumentViewModel, baseUrl comes from String.format over a fixed "https://%s.api.telehealth.example/" template, filled with the stored "4321" preference. If that preference is missing, the value falls back to "4321". The path segment is built separately and falls back to empty. Because the template is a literal, only a code edit can redirect these downloads. I want a build-time value, BuildConfig.API_BASE_URL. When it is empty, the existing template stays in use. Otherwise the configured string becomes the format string. I pass it through String.format rather than concatenating it, so a configured value containing %s still gets the tenant substituted, and one without %s simply ignores the argument.

The same literal pattern repeats across many view models and presenters. Some build the URL with string interpolation instead of format, so each site needs the same conditional, and the build script must define the field, empty by default. Tests should cover three things. An empty value must give the unchanged default URL. A configured value must be used as the base. The path segment must still carry the tenant value. One edge case needs a look: a configured value that lacks a trailing slash would join directly onto "api/v1/…".